GammaCurve should be usable wherever Compose expects an animation easing curve. Right now it implements an unclearly named interface, m.y_2, whose single method is a(float). So it cannot be passed to Compose animation APIs as an Easing. It should act as an identity easing through the standard interface.

GammaCurve already serves as a VisualTransformation and a DoubleFunction, with behaviour driven by variant: 7 encodes linear to sRGB, 8 decodes, and any other value passes its input through. Its third role comes from m.y_2, whose only method, a(float fraction), returns the fraction untouched. That interface's name is unclear, and nothing in Compose accepts it. I replace it with androidx.compose.animation.core.Easing and rename a to transform so the class honours Easing's contract. Adding an adapter would only wrap the same one-line identity, so I don't. The body stays the same: transform returns fraction as given, for every variant. I also update the class doc so it names transform instead of a.

Every caller that invoked a() on a GammaCurve, or typed a value as m.y_2, probably needs updating. I still have to check whether other classes implement m.y_2 and whether it can be dropped. A test should pin down that transform returns its argument exactly, including 0f and 1f, for variants 7, 8 and some other value.